The finance-retain and user-info flow in ChargeFinishPresenter calls RxJava operators under one-letter names such as b(...) and a(...). Its callback classes implement rx.b.b, so nobody can tell at a glance which call is a timeout, a side effect, an error hook or the subscription. The same opaque names appear across other presenters and activities. The code should use the readable RxJava operator and interface names while keeping the same timeouts, callbacks and subscriber tags, so that people can review and maintain it safely.

Today showFinishDialog chains four calls on the retain-status request. There is b(5000L, TimeUnit.MILLISECONDS), b(new FinishStatusCallback(...)), a(new FinishErrorAction(...)) and b(new DefaultSubscriber("getFinishDialogInfo")). The same method name b means three different things depending on its arguments. Reading them by signature, they are a 5000 ms timeout, a per-item side effect, an error side effect and the final subscribe. loadUserInfo does the same with doOnNext and subscribe. FinishErrorAction and SelectUserInfoAction implement rx.b.b<...>, which is the one-argument action interface, so I'm naming it rx.functions.Action1.

I'm only renaming each call to the operator it already resolves to: timeout, doOnNext, doOnError and subscribe. Wrapping these calls in helpers or switching the operator chain would change behavior that the comments describe. The error action must still hand the helper null data so that the dialog flow continues. The user-info action must still leave the helper untouched when a check fails. So the order of operators stays exactly as it is. The timeout stays upstream of doOnNext and doOnError, which means a timeout still reaches FinishErrorAction. The class c_2 used as the user-info response type has an unclear name. I'm leaving it alone, because renaming it would reach beyond this file.

The same renaming has to happen wherever these short names are used. That includes IMMaskedChatPresenter, SettingActivity and SelfIntroductionActivity, along with utility calls such as GsonUtils.fromJson, StringUtils.isEmpty and EventBus post. The rest of the project still needs a look for leftovers. A test should pin down three things. A slow response produces the error path with null info. A successful response calls the status callback. Each subscriber tag string stays the same.